The search-history database that the find-trains screen opens for writing during setup is never closed. Each time the screen is destroyed, its connection stays open. When the screen goes away, it should release that connection, without closing one that a newer instance of the screen is still using.

Right now setview opens sqlite_train_inquiry for writing, and history loading, inserting and deleting all share that one handle. The activity has no onDestroy, so every instance leaves its connection open after it is gone. The field is static, and find_trains_activity is probably a static reference to the current instance. If a new FindTrainsActivity is created before the old one is destroyed, for example on a configuration change, setview has probably already put the new instance's connection in the shared field. Closing the field blindly from the old instance's onDestroy would then shut the newer screen's database.

So I am overriding onDestroy. It closes sqlite_train_inquiry only when find_trains_activity == this, and then calls super. I considered closing in onPause or onStop, but those run while the screen is still alive, and the history code expects the handle to stay open for the whole life of the activity. I also need to check that find_trains_activity really is set in onCreate or setview before I rely on this guard.

I am updating the field's comment to say it is closed in onDestroy. A test should check two cases. After the only instance is destroyed, the connection is closed. When an older instance is destroyed after a newer one exists, the newer instance can still read and write history.